Subclasses of the base fragment have no common place to learn when their page is shown or hidden, or when it actually appears to the user. Page-show analytics and popups tied to visibility need this for tab switches, hiding and resume. So each page tracks it on its own, or misses it. The base fragment should tell a page once for each real visibility change. It should also tell the page it was shown, exactly when it is resumed while visible or made visible while resumed. Repeated calls and resumes while hidden must not count.

Right now `setPageVisible` works out whether visibility really changed and sets `isVisibleToUser` and `pageVisible`. On a change to visible it only calls `updateScreenType`. `onResume` sets `isResumedState` and `pageResumed` and also calls `updateScreenType`. Nothing tells a subclass that it was hidden or shown. Nothing joins the two conditions, resumed and visible, into a single "shown" moment. Pages that report page-show events, such as the download page, need both signals. They probably expect overridable hooks on the base class.

I will add two empty overridable methods. `onVisibleChanged(visible)` fires from `setPageVisible` only when the value actually flips, so calling `setPageVisible(false)` twice reports once. `onFragmentShown` fires from `onResume` when already visible, and from `setPageVisible(true)` when already resumed. Because it is checked from both sides, a pause and resume while hidden does not count, and becoming visible before resume waits for `onResume`. I prefer hooks in the base class to each subclass checking both flags itself, because those copies drift apart. I will also add a public `OnPrepareListViewListener` field so a host can be told when to prepare its list. What calls it still needs a look.

Subclasses that override the old names must move to the new ones. Hiding through the fragment manager must end in `setPageVisible(false)`; I need to check how `onHiddenChanged` is wired. A test should add a page and expect one show. It should then hide it twice, pause and resume, and expect no new show. Making it visible again should give a second show. Hiding through the fragment manager should leave the visibility changes as false, true, false.